When a user opens the report dialog on an article card and then rotates the phone, the screen is rebuilt but the report dialog does not come back properly: the article and report type it was opened for are lost. Reporting should survive a rotation, and the user should still be able to pick a reason, type text and submit. A test should cover this.

Right now ArticleReportDialog is a DialogFragment whose only constructor takes the model and article id and stores them directly in fields. On recreation the fragment manager rebuilds fragments with the no-argument constructor, so the dialog either cannot be rebuilt at all or would come back with zeroed fields. I'll move both values into the fragment's arguments Bundle, under "model" and "article_id", and read them back in onCreateView. I also need a public empty constructor for the framework to use. I'm keeping the two-argument constructor because callers already use it, and now it only calls setArguments. Arguments are saved with the fragment state, so I don't need any onSaveInstanceState work.

The test reportACard currently opens the activity through Host.open and takes the dialog from ShadowDialog.getLatestDialog, which never exercises a config change. I'll build the activity with Robolectric.buildActivity(...).setup(), click btn_report, call recreate(), then idle. After that I'll fetch the recreated fragment by tag from the new activity's support fragment manager and use its getDialog(). The tag "YDAppUpdateDialog" is an unclear name for a report dialog, so I should check that it matches the tag the activity really uses when it shows the dialog. The rest of the test stays as it is: check cb_3, enter text, commit. That pins down that the restored dialog still carries the right article id and model.